The auto-sync dialog class is called AutoBackupModal, and its int field is called `index`, even though the feature is auto-sync. The callers actually pass an hour count (24, 12, 6, 3), not a selected position. The misleading names make the code harder to follow. The dialog and its value should be named for what they are.

Right now AutoBackupModal stores its constructor argument `selectedItemPosition` in `index`. AutoSyncStarter then sends `owner.index` as the "frequency" extra, and its comment says that extra carries the dialog's selected index. FileManagerActivity, though, passes 24, 12, 6 or 3 depending on the tapped radio button, so the value is an hour count. The dialog already shows an auto_sync positive button and describes itself as an auto-sync dialog. The only things that are wrong are the names and comments.

I'm renaming the class to AutoSyncModal, the field and parameter to `frequency`, and `showAutoBackupModal` to `showAutoSyncModal`. I'm fixing the comments to match. There is no behaviour change, because the same integer still reaches the "frequency" extra. Every holder of the owner type has to follow the rename: ActionShowListener here, AutoSyncStarter, the activity's import and four call sites, and probably ConfirmRenameListener and OpenDestinationListener, which still need a look. A test only needs to confirm that the extra equals the passed hour count.